The login screen still imports CustomHeaderView from its old pass.uniform.custom.widget package. It also builds LoginPresenter from the old repository providers on ServiceFactory. Both have moved, so the screen no longer lines up with the rest of the module. Bring it in line with the current widget location and ServiceFactory API.

Right now LoginActivity imports CustomHeaderView from pass.uniform.custom.widget. In initViews it builds LoginPresenter from ServiceFactory.provideLoginRepository, provideCountryRepository and provideUserRepository. The header widget now lives under uniform.custom.widget, and the sibling screens are moving to a ServiceFactory API based on components and use cases. So this activity has to follow. That means the mlogin LoginActivity, PwdForgetActivity, BindAccountForRegisterActivity, ReviseOrVerifyPhoneNumActivity and SetNewPwdActivity. I change only the import line for CustomHeaderView. CommonButton and the other widget imports stay under pass.uniform.custom.

I match the other login activity exactly. The new arguments are commonComponent(), countryListUseCase() and bindPhoneUseCase(), in that order. Probably LoginPresenter's constructor now takes these types, and I still need to confirm that. The ARouter inject call has to stay ahead of presenter creation, because updateLoginView reads loginType. The event 1118488 subscribe and unsubscribe pairing does not change. A test should check that the activity builds its presenter without errors and that the country list and bind-phone flows still reach the view.